Web pages opened in the in-app web activity always use the default orientation. Some pages, such as those configured as landscape or reached through the landscape web route, need to show in landscape so their content lays out properly. Callers need a way to ask for that.

Right now MivaTixWebActivity reads its extras in onCreate, including KEY_HIDE_NAVIGATION_BAR, KEY_HIDE_STATUS_BAR and KEY_NO_CACHE. Nothing there touches orientation, so a page that must run in landscape opens in whatever orientation the manifest or system gives it. PageUtils is gaining an "isLandscape" extra taken from webConfig.isLandscape. RouterPath is also mapping PAGER_X5_WEB_LANDSCAPE to this same activity. So I can keep one activity and let the caller choose orientation at runtime. A separate landscape activity declared in the manifest would copy all the web setup for no gain.

While reading the other extras I check the boolean "isLandscape" with a default of false, and set requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE when it is true. When it is false I leave orientation untouched, so portrait callers behave as before.

One edge case needs a look. For router links, PageUtils copies query parameters with putExtra as strings. A string "isLandscape" would not be read by getBooleanExtra, and the lookup would probably fall back to false.

A test should open the activity with isLandscape true and check that requestedOrientation is landscape. It should also check that the orientation stays unchanged when the extra is missing.